In the more-messages screen, the tab icons and the layout are loaded by raw integer resource ids, such as 2131624017 for the first tab icon and 2131492927 for the layout, instead of named references. Nobody can tell which drawable or layout these numbers mean. They also break silently when the resource table is regenerated or resources are added, which can produce the wrong icon or a crash. The screen should load its five tab icons and its layout through named resource references, as the surrounding activities are also being switched to, with no change to what users see.

Today MoreMessageActivity does two things with resources. initTabIcons fetches five drawables via getResources().getDrawable with hard-coded integers, gives each explicit bounds through DisplayUtil.dip2px, and sets it as the top compound drawable of rbTzgg, rbZcfg, rbDztx, rbOther and rbBszn. initView sets a white status bar and returns another bare integer as the layout id. These numbers only mean something for one particular build of the generated R class. Any added, removed or renamed resource can shift them, and then a tab shows some unrelated image or the screen inflates the wrong layout, with no compiler error. The cause is that literal ids are used instead of R fields.

The fix is to use R.mipmap.msg_tab_tzgg, msg_tab_zcfg, msg_tab_dztx, msg_tab_other and msg_tab_bszn for the tabs, and R.layout.activity_more_message for initView. I'm pairing each number with its resource by name. The radio buttons they decorate match those resource names, which confirms each pairing. The tzgg drawable is held in a variable called itemDrawableGgfw and the zcfg one in itemDrawableMine, so those two names don't quite fit, but the button each drawable goes on is clear. I'll keep getDrawable(int) and the explicit setBounds sizes, since the only goal here is a faithful swap and the rendered sizes must not change. Moving to ContextCompat or a newer API can come later. The same conversion is happening across many other activities, a fragment and SnackbarUtils. Any file that lacks an R import, as SnackbarUtils does, needs one added, so I should check the imports in this class too.

What needs checking is that each named resource really exists in the mipmap and layout folders under those names, so the build fails loudly if one doesn't. A UI or screenshot test should open this screen and confirm all five tabs show their own icons at the bounds given and the expected layout inflates.